The MySQLDriverTest tool reads back the first row of the contents table instead of the row it just inserted. The current test never notices, because it runs the tool only once on an empty table. The test should catch this by making the tool read back its own row on a later run.

Today the test clears the contents table and writes 70000 random bytes from seed 1 into rcm/contentsid.xls. It runs MySQLDriverTest.main once and compares rcm/test.xls with the input. On an empty table the first row is the row just inserted, so the tool's "limit 0,1" query passes even though it is wrong. The tool is being switched to select where cid = last_insert_id(), and the test should fail before that fix and pass after it.

The simplest way to expose the bug is to run main twice inside the same try, seeding Random with 1 and then 2. Each pass writes its own data and asserts that the output matches it. On the second pass the table already holds the first row, so reading the first row would return the seed-1 bytes and fail the assertion. The finally block still deletes both files, and I add a short comment explaining why the second run matters.